The accessor for the Pokémon occupying a battle slot is named getImport, and its parameters are called stage and subIndex. Every caller has to guess what it returns. Give it a name and parameter names that plainly say it fetches the battler at a given side and slot, so call sites read clearly.

BattleState.getImport(stage, subIndex) just returns slotGrid[stage][subIndex], the PartyPokemon in that side's slot, or null when the slot is empty. Callers already treat the first argument as a side (kind, slot, the own-side value) and the second as a position in that side's row. The name and the parameter names hide this. In SwapPositionsEffect.apply the origin and the target slot are both read this way, and the comments have to explain what comes back. I'm renaming it to getBattler(side, slot). That fits the callers better than adding a second, better-named method beside the old one and leaving two ways to reach the same grid.

The behaviour stays exactly the same. Null still means an empty slot, and fainted checks stay with the callers. Because the old name goes away, every caller has to move in the same change. That covers the effects, actions, units and command handlers, plus files not listed here, which still need a search for getImport. The compiler catches any I miss. There is no new logic to test. The existing battle tests should pass unchanged, and a build is the real check.